The per-character progress record has two fields named `penalty` and `combo`, but they actually hold the best match score and the number of wins. The result screen, the match-end logic and the tests all read them under those misleading names. Rename them to say what they store, so the code is easier to follow, without changing saved-data layout or behaviour.

In `CharacterProgress`, `penalty` and `combo` are two shorts. Match-end code in `ImageEffect` sets `penalty` to the total score whenever that score is higher. It increments `combo` only when the match is won, meaning `frameTimer.choice == 1`. `LevelResultScreen` shows `penalty` as the score and sums `combo` as wins. The names describe something other than the data, and that invites misuse. I'm renaming them to `bestScore` and `wins`. I won't add new fields or map the old names, because keeping both would duplicate state and complicate the serialized record.

The save and load code has to stay byte-compatible. I keep both writeShort/readShort calls in the same place, after `points` and `bonus` and before `flagsA`, so existing records still load into the same slots. `resetProgress` must still zero both fields. Every reader changes with them: the result screen, the match-end logic and the tests. Anything else that refers to the old names still needs a look. The tests should pin down that a saved `bestScore` and `wins` round-trip through load. They should also check that the best score is kept after a loss while wins increase only on a win, and that the saved record length stays 28.